The friends grid misbehaves in two ways. When a later page is requested, the locally cached friends are appended again, so the same friends show up twice. Also, subscriptions started by the view model keep running after the screen is gone and can push results into an adapter that no longer exists. The cache should only fill the first page, and all work should stop when the view model is cleared.

In FriendsGridViewModel, the first observer handles what is probably the local cache result. For offset 0 it calls friendsAdapter.refreshAdapter, and for any other offset it calls updateAdapter, which appends. The cache holds a single page no matter which offset was asked for, so appending it on a later page duplicates entries that are already on screen. The fix is to show cached data only when offset == 0 and to drop the append branch, leaving later pages to the network path. I want to avoid making the cache offset-aware, because nothing in the cache stores more than one page. The comment should say why only offset 0 uses it.

Neither observer keeps the Disposable it receives in onSubscribe. That means nothing cancels the requests when the ViewModel dies. I plan to add a final CompositeDisposable, add each Disposable to it in both onSubscribe callbacks (the outer one and the nested one), and clear it in an onCleared override before calling super. I choose clear over dispose so the container stays usable, although after onCleared that makes little difference. A test should check two things: with offset 0 the cache result refreshes the adapter, and with a non-zero offset the cache result does not touch the adapter. It should also check that calling onCleared disposes any pending subscriptions, so no callback reaches the adapter afterwards.